The member score code has become hard to read and easy to get wrong. Boxed integers are converted by hand all over the place. The manual score adjustment records its flow type as bare numbers. A few names are misspelled or misleading. Because the flow types are bare numbers, nothing ties them to the enum that the list query filters on, so they could drift apart.

I want this cleaned up with no change in behaviour. Adjustments, limits and balances must work exactly as they do now. Maintainers should be able to see at a glance which flow type is written.

In MbrScoreServiceImpl, the paged query and the manual score adjustment both keep calling intValue() on Integer values: the count from countByCondition, command.getScore(), command.getTag() and the local score. Java unboxes these on its own when they are compared or added to an int, so the calls only add noise. The one thing that matters is nulls. Tag and score are checked for null before they are used, so unboxing them is fine. The count from countByCondition would throw on null just as intValue() does today, so dropping the call changes nothing there. A comparison like getTag() == 1 sets an Integer against an int literal, which unboxes; I have to make sure I never compare two Integer objects with == by accident.

The more important part is the flow type written for a manual adjustment, which is currently the literal 5 or 6. The paged list already branches on ScoreFlowEnum.SCORE_HAND_INCREASE.type, so the writing side should use the same enum: SCORE_HAND_INCREASE for an increase and SCORE_HAND_DECREASE for a decrease. Before I switch, I need to check that SCORE_HAND_DECREASE exists, that the two values really are 5 and 6, and that the type of the enum field matches what setType accepts. Otherwise stored data would silently change meaning. I'm leaving the branching on the tag exactly as it is, so apart from the dropped intValue() call, the only change in that expression is the constants.

The same cleanup fits elsewhere in the score code. In ScoreExchangeInnerServiceImpl, the already-exchanged count is incremented through BigDecimal, which can become a plain + 1, and its BigDecimal import then goes. That file also has redundant unboxing of the exchange score and a helper called getRecords that actually counts, so countRecords is a better name. ScoreRuleInnerServiceImpl has a variable named scoreruleAndSkusMap and an unneeded intValue() in the reward calculation. MbrScoreRuleServiceImpl has warp and Distint misspellings plus confusing plural and numbered local names. These are all private or local, but I should search for any other callers before renaming.

Tests should confirm that behaviour is unchanged. A manual increase adds to both the available and the history total. A decrease larger than the available score is rejected with the existing message. A negative score is rejected, and zero passes validation. The flow written for each direction carries the enum value the list query filters on. On the exchange side, the already-exchanged count goes up by exactly one, and the per-member limit is still enforced against the renamed counting helper.